The chart-building methods in the sales and daily statistics fragments declare an `AAChartModel` local before the loop, assign it once after the loop, then return it. This adds noise. I want both methods tidied so the model is returned directly, with identical charts.

Right now the method in SalesStatisticsFragment declares `AAChartModel aaChartModel;` near the top. Then it loops over the `StatisticalBean` list, stopping once `timeList` reaches 10 entries, and fills `timeList` and `intList`. After that it assigns the fluent `new AAChartModel()...` chain to the variable and returns it. The variable is never read or reassigned between those two steps, so it only adds distance between where the value is built and where it is returned. DayStatisticsFragment has the same pattern around its "areaspline" chart, so I'll tidy both the same way.

The fix is to return the builder chain directly and drop the declaration and the trailing return. I'll leave the chain itself alone: column type, marker radius, grid width, series color and `intList.toArray()` data. The loop and its 10-item cap stay as they are, and so do the explanatory comments. Behaviour should be unchanged. A check could confirm that the returned model still has the same chart type and capped categories and data for a list of more than 10 entries.